The benchmark harness hides failures and leaks connections. In `timeQuery`, a run that fails leaves 0.0 for its planning and execution times, so it looks like a perfect, instant run and skews any statistics built from the results. Connections are closed only on the success path, so a failed query, drop or create leaves its session open. When the schema is loaded through psql, its error output is never read, so errors are lost. Failed runs should be clearly marked as missing, connections should always be released, and psql errors should be visible.

`timeQuery` fills two float arrays of eleven entries, one per run. Before each run it clears the cache, sleeps, opens a fresh `dbconsent` connection, runs `EXPLAIN (ANALYZE TRUE, FORMAT JSON)`, and reads "Planning Time" and "Execution Time" from the first JSON object. If `InterruptedException`, `ConnectException` or `SQLException` is thrown, the catch only prints the stack trace. The slot keeps Java's default 0.0, which cannot be told apart from a real measurement and pulls any mean toward zero. I want a failed slot to hold a value that cannot be mistaken for a timing, so the catch sets both entries to `Float.NaN`. I prefer this to dropping the run, because eleven positions stay aligned across the two arrays and the `Results` shape does not change. Whatever consumes `Results` still needs a look to confirm it skips or reports NaN instead of averaging it silently.

The connection in that loop is closed by a plain `connection.close()` after the parsing. An exception from `execQuery` or `result.next()` skips it, so every failed run leaks a session. `setupDatabase` has the same pattern with its base connection around the DROP and CREATE, and `warmUpDatabase` opens a connection inside its try. The straightforward fix is try-with-resources in all three places, which closes the connection on both paths. The comments about why DROP and CREATE must go through the base connection, and about what EXPLAIN ANALYZE returns, move inside the new blocks unchanged.

One side effect of try-with-resources in `timeQuery`: an `SQLException` thrown by `close()` now lands in the same catch and marks the run NaN, even if both times were already read. I accept that, because a run whose connection fails to close is suspect anyway. JSON parsing errors from org.json are probably unchecked and are not in the catch list. That behavior is unchanged, and I am not widening the catch here.

`execShellCommand` uses `Runtime.exec(command)`, reads stdout to the end, then waits. Stderr is never consumed. psql writes errors and notices there, so a broken schema file gives no visible clue. A large amount of stderr could also fill the pipe and stall the process. I switch to `ProcessBuilder` with `redirectError(ProcessBuilder.Redirect.INHERIT)`, so stderr goes straight to this program's own stderr. That needs no extra reader thread, and it avoids `redirectErrorStream`, which would mix errors into the captured stdout. The arguments are still split on whitespace, now with `command.split("\\s+")`, so arguments containing spaces still break apart, and the comment says so.

There is one edge case with `split("\\s+")`: a command starting with whitespace yields an empty first element, which `Runtime.exec`'s tokenizer would have dropped. The only caller in this file builds the string starting with "psql", so it is not affected, but I note it. The reading loop and the wait stay as they are.

Tests should pin down three things. A `timeQuery` run that throws must leave NaN in both arrays at its index, while the other runs keep real values. Connections must be closed after a failing query, in setup and in warm-up. A psql command that writes to stderr must have that output appear on the program's stderr, and reading stdout must still finish before the wait.